Screen tests read the next opened screen through a helper that needs the specific activity that launched it. That ties each check to one activity and duplicates waiting logic in the catalog test base. Tests should be able to fetch the next started screen without naming its launcher, still waiting for background work.

In CatalogScreenTest, started(activity) polls shadowOf(activity).getNextStartedActivity() up to 160 times, calling settle(1) between tries, and returns null if nothing appears. Every catalog test passes whichever activity it clicked on, for example musique, podcasts, or the PodcastActivity p launched mid-test. That couples the assertion to a particular activity shadow. A screen started from another context, or from background work after the activity reference changes, is probably missed or awkward to reach. The helper also lives only in this subclass, so other screen tests cannot share it.

I plan to drop started and its shadowOf import. Callers will use a parameterless nextStarted(), which probably belongs in ScreenTest and reads the shared started-activity queue with the same wait-then-null behaviour. The null case matters for the locked Academy tile, where assertNull must still hold after waiting. Because the queue is shared, sequential clicks, as in the Kids test, must consume intents in order. Tests should keep checking the component class and extras of each intent in turn.